The save callbacks that GlideImageLoader drives have misleading names. The pre-save notice is called onFailure and the end-of-save call is called onStart, so anyone implementing SaveCallback has to read comments to learn what each one means. The callbacks should be named after what they actually signal, and their order of calls should not change.

Right now saveImage calls callback.onFailure() synchronously before the save Observable is scheduled, and the comment there explains that SaveCallback treats it as the pre-save notice. At the end of a save, the loader calls callback.onFinish(saveResult) and then callback.onStart(), which the interface documents as the call after onFinish. The behaviour is fine. The names say the opposite of what happens, which invites bugs in implementers. I'm renaming the methods to onSaveStart and onSaveEnd rather than swapping the existing names around, because onFailure would still sound like an error path, and clear new names avoid that confusion. Both call sites stay where they are, and onFinish still comes before the end call.

The interface methods and their Javadoc change together with the loader. The comments about disposal also need updating so they refer to onSaveEnd. Every class that implements SaveCallback probably needs its overrides renamed, and I still need to look for those. A test should pin the order onSaveStart, onFinish, onSaveEnd, and it should check that nothing past onSaveStart is delivered once the returned Disposable is disposed.